The reset-password screen tracks which of its three stages it is on (enter phone number, enter verification code, set new password). It branches on that stage with bare numbers 1, 2 and 3 in two places: the submit-button handler and the view setup. Readers can't tell what each number means without tracing the flow. I'd like the stages to have readable names wherever the code branches on them, with behaviour left exactly as it is.

The activity keeps an int `step` and switches on it twice. In the `btn_register` click branch, case 1 validates the phone number and calls `TravelApi.checkPhoneRegistered`. Case 2 checks the verification code and calls `TravelApi.checkVerifyCode`, and case 3 reads the new password. In the view setup, case 1 shows the hint and phone input, case 2 reads `phoneNumber` from the intent and requests a verification code, and case 3 shows the password prompt. Nothing in those labels says which stage they are.

I'll give the stages names, `stepOne`, `stepTwo` and `stepThree`, and use them as the case labels in both switches. Because they are case labels, they have to be compile-time constants, so I'll declare them as static final ints in this class holding 1, 2 and 3. That keeps every existing transition working unchanged. An enum would read better, but `step` is an int and probably travels between screens in intent extras. Changing its type would reach beyond these switches, so I'll keep the int.

Not every literal here is a stage number. The 2 passed to `checkVerifyCode` and the 1 in `getVerifyCodeButton.setTag(1)` mean something else, and I'll leave them alone. Wherever `step` gets assigned or put into an intent still needs a look, since those spots probably use bare numbers too. A quick check should confirm that each stage still shows the same views and button text and makes the same API call as before.